Tests across the project point the data models at a temporary folder by reflectively writing RunGPSBase's private configurationRootPath, and several also repeat the full model start-up. This duplicated, brittle setup should become one shared test helper, so that a rename of the field cannot silently break many tests.

In XmlConfigurationTest, savedSettingsAreReadBack fetches the private configurationRootPath field from RunGPSBase by reflection, makes it accessible, and sets it on the singleton to the TemporaryFolder path. UtilUserProfileFileTest does the same. Other tests go further. After the root is set, they hand resources to Trans (and in some cases VoiceTrans), then call base.init with the location and sensor managers from the Robolectric application, copying what TrainerUVService does. This is reflection on a private name, repeated in many places.

I'm adding a Models test helper in the data package with two entry points. UseRoot(File) only redirects the root, for tests that just need file paths. Start(File) also starts the models and returns the RunGPSBase instance. This test needs only the root, so it calls UseRoot(tmp.getRoot()) and no longer imports Field or RunGPSBase. What it checks should not change: settings such as text language "DE" are saved under the temp root and read back.